With the Hydra troll on, a targeted player who kills another player makes the plugin try to split the dead player into two copies. A player cannot be spawned as a mob, so this goes wrong. Only mobs killed by a targeted player should split. Player deaths should be left alone.

At present onEntityDeath checks only that event.entity.killer is a targeted player. When that holds, it takes an EntitySnapshot of the dead entity so that both spawned copies carry its state. Nothing limits this to non-player entities. If a targeted player kills another player, the killer is set and the snapshot-and-spawn path runs on a Player, which cannot be spawned as an entity. The troll is meant to act only on mobs, so the fix belongs at the entry condition, not inside the spawning code.

I will add a check that event.entity is not a Player in front of the existing hasPlayer test. That exits early, before any snapshot is taken. Mobs killed by targeted players still split as before. A test should cover both cases: a mob killed by a targeted player still splits, and a player killed by a targeted player leaves no copies.